When the "koin" startup task runs in a process where a host has already started Koin, it loads its own hand-maintained list of modules. That list can drift from what normal startup loads. The goal is for an already-running Koin to be configured the same way a fresh start is, so both paths stay consistent.

Today the "koin" task checks GlobalContext.getOrNull(). If nothing is running, it calls AppModules.startDi {}. Otherwise it calls loadKoinModules with an explicit list of modules: contextModule, coreModule, servicesModule, storageModule, settingsModule, networkModule, extraServicesModule, the AppModule module, another coreModule, and engineModule. That list duplicates whatever startDi sets up. Any module added to the normal path but not here goes missing when a host started Koin first, and so would any configuration beyond plain module loading.

The AppModules object probably has, or should have, a single configuration routine that startDi uses. Calling it on the running KoinApplication from getKoinApplicationOrNull() keeps one source of truth, so I'm not adding a second list to keep in sync. I still need to check that this routine works on an already-started application: if it tries to re-start Koin or overrides definitions the host owns, that would break. A test should start Koin externally, run the task, and confirm that it resolves the same set of definitions as a cold start.